The request callback in the check-in result screen still calls RequestCallbackUtils by its old helper names for error, success, extra-data, method and URL. The helper names are being revised across the project, and this screen must follow so the build keeps compiling and responses are still dispatched.

In CheckinResultActivity2, the anonymous request callback forwards each hook straight to a static helper on RequestCallbackUtils. onError goes to handleError, onResponse to handleResponse, onExtResponse to handleExtResponse, and getRequestMethod and getRequestUrl go to getRequestMethod and getRequestUrl. The utility's API is being renamed to dispatchError, dispatchSuccess, dispatchExtra, methodOf and urlOf. Each call site has to move with it, or this class stops compiling.

I only swap the names and keep passing `this` plus the same arguments. The callback's own override signatures don't change. I could add deprecated aliases in the utility instead, but a clean rename keeps one vocabulary. That means every other caller of the utility needs a project-wide search. The remaining overrides in this callback, between onError and getRequestMethod, still need a look for old helper names. A test should confirm that each callback hook still reaches the matching helper with its arguments unchanged.